Two button bodies in ComposeScreens build their remembered click action using one-letter locals: `c1` or `c2` for the "inputs changed" flag and `r` for the remembered value. A reader has to work out what these hold from how they are used. The names are also unhelpful for the longer comments that explain the non-short-circuit checks. I want these locals renamed so their role is obvious when reading the code. Behaviour must stay exactly the same, including every `changed()` call running and the order of the slot reads.

In both places the code first computes a boolean from a mask test on `bits` OR-ed with `impl.changed(...)` calls. It then reads `impl.rememberedValue()`. If the flag is set, or the value equals `Composer.Companion.Empty`, it builds a new `NavAction` and stores it with `updateRememberedValue`. Finally it casts the result to `Action onClick`. The logic is sound. The only trouble is that `c1`, `c2` and `r` say nothing about what they hold, and the numbered suffixes suggest a link between the two sites that does not exist.

I plan to use the same pair of names at both sites, `inputsChanged` and `remembered`, because the two blocks follow one pattern and sharing names makes that clear. Each local is declared inside its own block, so reusing the names does not collide. I am keeping the single `|` operators exactly as they are. Turning them into `||` would skip `changed()` calls, and the comment says that would put the composer's slot reads out of step. The mask tests `(bits & 896) == 256` and `(bits & 14) == 4`, the `NavAction` arguments and the `startReplaceableGroup` and `endGroup` calls all stay the same.

The same cleanup is being done in the insets applier, where `i` and `j` become `changedTypes` and `type`. Nothing outside these method bodies refers to the locals, so no other code has to change. This is a pure rename, so the existing behaviour should be the baseline. A test should confirm that each button still gets a working click action on first composition. It should also confirm the action is rebuilt when `viewModel`, `context` or `coroutineScope` changes, and reused when none of them change.